The web-links test for the home screen assumes the "more apps" tile is only meaningful when remote config supplies a `more_apps` URL, and it checks for that exact address. The tile should work even when config omits the key, falling back to the app's own Play Store listing. The test needs to cover that default case, so the behaviour users actually get with a minimal config is verified rather than an override nobody may set.

Right now `tilesOpenTheirPagesAndIntents` serves a config that includes a `more_apps` entry pointing at a developer page, then asserts the moreApps tile fires an ACTION_VIEW intent whose data string equals that exact URL. That only exercises the override path. It never checks what the tile does when the key is missing, which is the case I care about: the tile should fall back to the app's own store page.

I want to drop `more_apps` from the served JSON, leaving `new_hp_withFrag`, `home_game_url` and `app_ad_link` as they are. I also want to remove the `MORE` constant, since nothing will reference it. For the moreApps assertion I could build the expected URL from the package name, but the precise form of the default (details page, query parameters, package lookup under Robolectric) probably belongs to the production code. Pinning it exactly would make the test brittle. So I check the action and then assert that the data string starts with the Play Store apps prefix. That proves the tile resolves to a store page even with no config. I pass the data string as the assertTrue message so a failure prints what was actually produced, and that needs a new `assertTrue` import.

The game banner and partner tile checks stay the same. I'll also reword the class comment to say the more-apps tile uses the app's own store default. One thing I still need to confirm is that the production fallback really produces a Play Store URL rather than a market: scheme. Otherwise the prefix check fails and the code needs a look.